The generated `ServicePrincipalName` model's `buildAwsValue()` chains several optional setters on the SDK builder. Only the first call is wrapped, so the later `optionallyWith` calls probably fail to resolve and the module fails to compile. It should build like the other models.

Right now `buildAwsValue()` for `ServicePrincipalName` is a single expression. It explicitly wraps the SDK builder in `ServicePrincipalName.zioAwsBuilderHelper.BuilderOps(...)`, then chains `optionallyWith` calls, ending with the `updatedAt` timestamp, and finally calls `.build()`. The explicit wrap only covers the first call. I expect each `optionallyWith` hands back the plain SDK builder, so the next call in the chain needs the `BuilderOps` extension to be found implicitly, and nothing brings it into scope. The other model classes (`TemplateV2`, `TemplateV3`, `TemplateV4`, `KeyUsagePropertyFlags`) avoid this by importing `<Companion>.zioAwsBuilderHelper.BuilderOps` at the top of a block body.

I'll follow that pattern: turn the method body into a block and import `ServicePrincipalName.zioAwsBuilderHelper.BuilderOps` at the top. I'm keeping the existing explicit wrap. It becomes redundant but stays harmless, and rewriting it isn't needed for the fix. The built object and the field mapping stay the same, including the `primitives.Timestamp.unwrap` conversion. A test should set only some optional fields, round-trip through `buildAwsValue` and `asReadOnly`, and check that absent fields stay unset while present ones carry their values.